The game tests create their fake players with names that carry leftover numeric suffixes, such as "CastBolt12", "CmdManaSleeper12" and "CastEnglish99". The numbers carry no meaning. They make the names harder to read in logs and failure messages, and they suggest a versioning scheme that does not exist. I want every test player named after what its test is about, with the stray digits dropped, across all the test classes. Each name must still be unique within the suite, and every test must behave exactly as it does now.

Each test in this class creates its own player through CoreSupport.awake or Host.player and passes a name string. The name identifies the player within the shared test server. Most names end in "12", and one, "CastEnglish99", ends in "99". The same pattern runs through the other test classes: ManaBlood12, Cv12Glyph, HitsMend12, WorldDuelA12, CmdFx12 and more. Nothing in any test reads the digits. They are noise that reads like a version tag, and it makes logs and assertion messages harder to scan. The fix is to strip the suffix and keep the descriptive stem, for example "CastBolt", "CastGates", "CastAsleep", "CastChannel", "CastInscribe", "CastPreview", "CastRunes" and "CastEnglish". The Cv12 names become CvGlyph, CvNote and CvInsight.

I could have replaced the digits with a helper that builds names automatically from the test method. That would touch every call site's shape and add indirection to very small tests. A plain rename keeps each test readable on its own, and the readable name is the whole point here.

The main risk is collisions. The players share one server, and several tests probably rely on getting a fresh player with no leftover knowledge, mana or attachments. Removing the suffix could make two names identical where the digits were the only difference. I still need to search the whole test tree for each new stem. "CastBolt", "ManaDebt", "CmdMana" and "CmdManaSleeper" are the ones to watch. CmdMana is a prefix of CmdManaSleeper but not equal to it, so those two are fine. Some terse prefixes like "Cv" look cryptic, but they are kept as they are, since renaming beyond the digits is out of scope.

Some names appear a second time inside command strings, not just in the constructor call. The duel test runs "duel WorldDuelB12", and the formula test runs "quintessence unlock Cv12Glyph element …". These command arguments must change in step with the player name. Otherwise the command targets a player who does not exist, and the test fails or, worse, passes vacuously. Tests that use "@s" instead of a literal name need no change. I will grep for each old name across the test sources so that no stale reference survives, including in comments or helper classes not yet looked at.

The shorter names also move further from the Minecraft username length limit. "CmdManaSleeper12" sits right at it. That is a side benefit, not a goal, and I will not lean on it.

No production code changes and no assertion changes, so the existing tests serve as their own check. After the rename, the full game-test suite should pass with the same results. The duel test should still see both players enter the duel, and the glyph test should still unlock water for the intended player. A cheap extra guard would be to confirm that no two tests in the suite share a player name. If the harness reuses players by name, a duplicate would leak state between tests silently instead of failing loudly.